When the paywall page asks to buy a product and no store product or purchase manager is available, the page never ends up showing the purchase error. The button should leave its purchasing state and show the failure, so users aren't stuck waiting on a purchase that never starts.

Today, onStartPurchase looks up the product through iapContext and returns early when either the product or purchaseManager is null. Before returning it calls presenter.onPurchaseError synchronously. The trouble is probably ordering. The presenter likely marks the product as purchasing after the interactor's onStartPurchase returns, so the error state is sent first and then overwritten by "purchasing". The page ends up stuck. I should confirm that ordering in the presenter.

Rather than reworking the presenter's ordering, I'll post the error to the main looper with a Handler, so it runs after the current call stack, and so after the purchasing state is set. The normal purchaseWithSubscriptionUpgradeCheck path stays unchanged. A Robolectric test should drive the bridge's purchase_iap message with no Play store present. It should wait until the page's last evaluated JavaScript carries the purchase_error state for that product id.